The draft repository and the two coroutines that save and delete drafts reach into the database's generated implementation. They cast the DAO to a concrete class, build raw SQL queries by hand, and call Room's internal execution helpers directly. This breaks whenever the generated code changes. It also means the repository cannot be supplied through dependency injection or tested with a fake DAO. I want all draft reads, saves and deletes to go through the public DAO interface. The repository should be injectable on the IO dispatcher and should offer save and clear operations that callers can fire off. Existing draft behaviour must not change.

Right now every draft query works against the generated implementation. `getAllDrafts` and `getDraft` cast `database` to `DaoImpl`. They acquire a `RoomSQLiteQuery` with hand-written SQL (`getDraft` also binds the thread id), create a `CancellationSignal`, and pass a `DraftQueryTask` with an index argument to `CoroutinesRoom.execute`. The untyped result is then cast to `Iterable<DraftEntity>` or `DraftEntity?`. `SaveDraftCoroutine` and `DeleteThreadDraftsCoroutine` do the same with `DeleteByIdTask` and `InsertCallable`, passing `true` to run inside a transaction. That magic index, the unchecked casts and the SQL strings all depend on internals that can change underneath us.

I plan to depend on the `DraftDao` interface under `com.message.app.data.local.dao` and call its `getAllDrafts`, `getDraft`, `saveDraft` and `deleteDraft` methods directly. Room's suspend DAO methods probably take care of cancellation themselves, so the explicit signal isn't needed. One point still needs checking: the deletes used to be wrapped in a Room transaction, and whether that still holds depends on how `deleteDraft` is annotated. For a single-statement delete this probably doesn't matter. The class gets `@Inject` and an `@IoDispatcher` qualifier on the dispatcher, which the existing `SupervisorJob` scope is presumably built from. I'm renaming the repository's read to `getThreadDraft` so it isn't confused with the DAO's own `getDraft`, which means every caller needs updating. I'm also adding `saveDraft` and `clearDraft`, which launch the existing coroutines on the repository scope. That way callers no longer build them and manage a scope themselves. Both coroutine classes drop their casts and use the DAO through `draftRepository.database`.

The behaviour to keep: blank bodies are filtered out of the map, `associateBy` keeps the last row when two rows share a threadId, and a missing row or an empty body both read as an empty string. Saving a body for which `isBlank` is true, including whitespace-only text like "  ", deletes the draft instead of storing it. Non-blank saves are stamped with `System.currentTimeMillis()`.

Tests should use a fake `DraftDao` to pin these down. Blank and whitespace bodies should be excluded from `getAllDrafts`. Duplicate thread ids should resolve to the last row. `getThreadDraft` should return "" for both a missing row and an empty one. Saving a blank body should call `deleteDraft` and not `saveDraft`. A non-blank save should pass the correct threadId and body, and `clearDraft` should trigger a delete for that thread.